The test classes for both apps, onefin and pacs, each carry their own identical copies of the same screen helpers: typing into a field, and finding a button by its text and tapping it. Duplicates drift apart and have to be fixed in several places. Each helper should be written once and shared by both apps' tests.

In RequestsTest, search types into R.id.searchtxt through a package-private static type that casts the view to EditText and sets its text. GroupsTest, MeetingsTest, MembersTest and pacs' RegistrationLoginTest each hold the same method. Steps and RegistrationLoginTest also each hold a copy of click and find. MembersTest defines the MediaScan content provider. Since the pacs tests live in another package, a package-private Steps cannot serve them. So I am putting type, click, find and MediaScan public in one class under com.melbeza.host, and each test pulls them in with a static import.

Here I drop the local type and the EditText import that only it used, and I keep text. RequestsTest also imports Steps statically. Steps no longer defines click or find, so the two static imports should not clash, but that is worth checking. The tests that already exist should behave exactly as before.